Some local variable names in the banner and search views are misleading. In `HomeBannerViewV2`'s indicator setup, `item_width` actually holds the 4 dp gap between dots, not a width. Misnamed variables like this make readers think the code sizes the dots. Rename them to say what they hold, with no change in behavior.

In `HomeBannerViewV2`, the loop that builds the indicator dots creates an `ImageView` per page. Each dot gets `LinearLayout.LayoutParams(-2, 3)`, so its width wraps its content. The only use of `item_width` is as the right margin in `setMargins`. It is the 4 dp converted by `DensityUtils.dp2px` that separates one dot from the next. I'm renaming it `dot_spacing` so the name matches that role. I'm leaving the literal `-2` and the raw 3 px height alone, so this stays a pure rename.

The same pattern exists in `HomeBannerView`, so that file gets the same rename. Its `textView` local, which is really an `ImageView`, becomes `indicator`. `SearchExpandAdapter` gets the same treatment: `i` and `b` become named parameters, and `screen_width`, which actually holds half the screen width, becomes `key_width`. No logic changes, so the dots should still lay out exactly as before. The only check needed is that the project still compiles and every use of each old name has been updated.